Page navigation calls across the app pass the bare number 102 as the show type, for example when a deep link opens from the schedule detail screen. Readers can't tell that 102 means "open as a modal", and any one call site could drift from the others. The named modal show type should be used everywhere instead.

In the schedule detail fragment, the deep-link handler parses the URL with PageInfo.fromDeepLinkUrl. When that returns a PageInfo it calls pageChange with the literal 102, and its comment calls that value a "request code". The same 102 appears in the booth detail fragment, the digest fragment, the widget adapters, the login and mypage screens, the general web fragment and the portal root activity. Each copy is a magic number. The comment also names it wrongly, because it is a show type and not an activity request code.

ViewInfo already defines SHOW_TYPE_MODAL. I'll import it and pass ViewInfo.SHOW_TYPE_MODAL at this call site and at the others. I'll also update the comment so it names the show type. I'm referencing the existing constant rather than adding a local one, so there is one source of truth. I still need to confirm that SHOW_TYPE_MODAL really equals 102; otherwise this would change how pages open. A null PageInfo is still ignored. A test should check that a parsed deep link reaches pageChange with SHOW_TYPE_MODAL.